The calendar value helper lives under the flash-news package even though other calendar screens, such as the share activity and the list adapter, use it too. Move it to the shared news package. Rename its value getter so the name says what callers use it for: sizing the unit suffix.

FlashShareActivity imports CalendarValueUtils from news.flash and calls getActualValue on the CalendarDataBean. The local comment already says this number only scales the unit suffix; the displayed figure comes from the actual string. ZaldeRiaListAdapter does the same. So "actual value" misleads readers into thinking it is the shown number. The package also wrongly suggests the helper belongs to the flash feature alone.

I'll move the class to the news package and rename the method to getScale. I'll keep the behaviour as it is, so only the import and call site change in each caller. The local variables keep their names here, which limits churn. The percent-versus-scaled-suffix logic stays as it is. Every other caller of the old path and name still needs a look so the build compiles. A test should check that getScale returns what getActualValue returned for the same bean, including empty or non-numeric actual strings.